When the multihost live request dialog fails to load the live status or the participant list, the dialog stays in its loading state with no feedback. A failure should stop the loading indicator and tell the user that a network error occurred.

Today the view model combines liveStatusObservable and participantsObservable with combineLatest and posts the single resulting UiState to statusResult. The error callback in the subscribe call is empty, so if either source fails the failure is dropped. statusResult keeps its initial value, which is probably still marked as loading, and the user sees a spinner that never resolves.

I'll fill in the error handler. It copies the current statusResult value with isLoading set to false, keeping everything else, and posts a toastMsg with R.string.common_networkerror, the shared network-error string. If statusResult has no value yet, the safe call posts null. I need to check whether observers handle that or whether an initial value is always set. I also need to update the comment above combineLatest so it describes the new behavior. A test should make one source emit an error and assert that isLoading ends up false and that the toast resource is posted.